In Set Stock and Stock Adjustment the reason list (the cached STOCK_ADJ_REASON lookup, shown by description and keyed by id) has to show the reason that a record stores by its id. The list is held in description order, not id order, so the row for an id is not the id's position, and id 0 ("STOCK COUNT") is a real reason, not "none". Every stored reason id must select its own reason, or adjustments are shown or saved with the wrong reason. This needs a test that covers all seeded reasons.

The simple lookup model reads its rows from the string-list cache and keeps them ordered, so text typed into the field is found by binary search: indexOf gives an exact match and find gives the first row not before the text. That suits lookups by the displayed column. The stock adjustment reasons are loaded with "DESCRIPTION, ID", so the rows are sorted by description: "DAMAGED" comes first, and "STOCK COUNT", which has id 0, is near the end. Choosing a reason from a stored id is a different operation. It cannot rely on row order. It also has to match an Integer id against however the cache holds the key column, which is probably text. My guess is that this is where the screens go wrong, either by treating the id as a row number or by comparing a number with a string.

I need to check that indexOfKey looks the key up by value and ignores row order. I also need to check that the stored id and the cached key compare equal across types, and that 0 is not read as "no selection". Depending on what I find, the fix sits in the model or in how the two screens pass the id. Either way the behaviour the screens depend on has to be pinned in one place.

The test seeds a stock_adj_reason table the same way the supply seed does, with ids 0 to 5 and their descriptions, next to the existing titles table. It builds the cached model for STOCK_ADJ_REASON with DESCRIPTION and ID. First it asserts that row 0 is "DAMAGED", which proves the rows really are in description order and so a lookup by position would fail. Then, for every id from 0 to 5, it asserts that indexOfKey(Integer.valueOf(id)) leads to the matching description. The class comment is updated to say that the fixed reason list selects a row by its stored reason id.